If a user opens a product's detail page and switches away from the app before the detail has loaded, the detail is missing when they come back. The description text, such as "优质重废，钢厂直供品质，可长期供货", does not appear on the product's detail row. A product whose data arrives while the app is in the background should show that data once the user returns. Users often switch apps while waiting on a slow network, so this case matters.

Today the job tests for the sale-product screens cover search, detail, rates and rating, but nothing covers the case where the detail request finishes after the activity is stopped and its state saved. My guess is that the result reaches a fragment transaction or UI update that is dropped or refused after onSaveInstanceState, so the container under ProductDetailFragment2 never gets the filled row. I want a test that pins this journey before I chase the cause. The test should check what the user sees: after resume, the ProductDetailItem row inside the child fragment at R.id.fl_container shows the description.

To make the timing deterministic, I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor while I click the product row and wait for ProductDetailFragment2 to reach the top. I reset the override in a finally block so other tests are not affected. Then I drive pause, stop and save-instance-state through Instrumentation, run the held tasks on THREAD_POOL_EXECUTOR, and settle. After that I restart, start and resume, and settle again. Faking the timing with delays would be flaky. Holding the tasks makes "loaded in background" exact. One edge case is that more than one task may be held, and I replay all of them in order. If the test fails, I still need to check where the detail result is delivered in the production code.